The app's geocoding service addresses are hard-coded where they are used. The Bing reverse-lookup URL sits inside the geocoding task, and the street-suggestion URL sits inside the autocomplete adapter. They should be kept with the other shared settings, so changing an endpoint means editing one place instead of hunting through the code.

BingGeocodingTask keeps its own private static BASE_URL. It builds the request from that URL followed by the two coordinates from params, joined by a comma. AutoCompleteListAdapter embeds the Google geocode URL directly in its HttpGet string. The server base URL and the GCM sender id already live in Const, so I'm moving both geocoder endpoints there as GEOCODE_BASE_URL and BING_BASE_URL. The two callers will read them from Const, and I'm dropping BASE_URL from the task. I'm leaving KEY in the task for now, because this change is only about endpoints.

The values must stay identical to today's, including the trailing slash on the Bing URL, because the coordinates are concatenated straight onto it. For the Google URL, the "?address=" part stays in the adapter. A test should check that the composed Bing URL for a latitude/longitude pair matches the old string exactly, and the same for the autocomplete query URL.